The same stub-server setup and teardown is copy-pasted into every Robolectric test class that talks to the canteen stub: MainScreenTest, MenuTest, PagerTest and SettingsTest. I want it written once and shared, so these classes stop repeating it and can't drift apart.

Right now MainScreenTest declares its own static @BeforeClass server() that calls StubServer.start() and an @AfterClass down() that calls StubServer.stop(). MenuTest, PagerTest and SettingsTest carry identical copies. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so a small abstract base class in the same package can hold the pair. Each test class then extends it and drops both the methods and the now-unused AfterClass and BeforeClass imports. The RobolectricTestRunner should honour inherited class-level hooks the same way, though that is worth a quick check.

I keep the method names server and down in the base. No subclass should declare a static method with either name, because it would hide the base one and change which hook JUnit runs. The start-once-per-class lifetime stays the same. There is no new behaviour to test; the existing suites still passing against the stub is the check.